The shared parent fragment that hosts the day/week/month tabs cannot be reused as it stands by the sleep pages now moving onto it. It always opens on the first tab when the arguments name none. It always builds its own fixed layout, and a subclass cannot give it a different filter/sort view. It gives no way to ask which period type is selected. Its abstract hooks and click callback also use names that differ from what the new subclasses and the title-bar listener expect. The sleep detail pages need all of this to show their tabs correctly and to report the right tracking source.

Today the parent fragment is a generic host for one child per tab, found by tag and shown or hidden rather than replaced. It takes its tab class and tag from the abstract hooks getTabFragmentClass and getTabName and its content layout from getLayoutRes. It calls onContentInflated after adding that layout into the scroll view, and it tracks tab switches with an abstract pageKey property as the "source". In initParamsFromBundle the starting tab falls back to 0 when the bundle has no "position". onCreateView always inflates FragmentBloodPressureBinding and wires the scroll view, title bar, filter view and tab layout from it. The filter view is a public lateinit.

The sleep fragments that are moving onto this base need a different shape. So I am renaming the class to BaseTabParentFragment and aligning the hooks with what those subclasses implement: getLayoutId, getFragmentClass, getFragmentTag, and an open initView in place of the protected onContentInflated. The tracking source becomes an abstract getPeriodLabel() function instead of pageKey. The title-bar callback I override becomes openCalendar, so it matches what OnTitleBarClickListener already declares, and the interface and the other classes that implement it need no rename. Otherwise this override stops compiling. Every current subclass of the old base also needs its overrides renamed, and the references to the class name need updating. I'll search the project for these rather than assume there are only a few.

For the default tab, I am adding an open getDefaultPosition() that returns 0 and using it as the getInt fallback. Pages that behave as they do now keep tab 0, and a page that should open on, say, week can override it. The comment there still holds: a saved KEY_TAB restored in onViewCreated overrides the bundle value, so the new default only matters on a fresh open without "position". I am also adding getSelectedPeriodByTab(), which reads tabDataTypes for the selected tab and falls back to the tab index when no entry is set. That way, pages without custom data types still get the day=0, week=1, month=2 meaning.

For the layout, I am moving the body of onCreateView into an open createContentView that returns a non-null View, so a subclass can supply its own view tree. The catch is that inflateContent dereferences scrollView with !!, and filterSortView is lateinit. An override that skips the base body must therefore call setScrollView, setTitleBar, setTabLayout and a new setFilterSortView. If it does not, it will crash with a null pointer or an uninitialized-property error. That setter is needed because I'm making filterSortView private, so outside code can no longer assign it directly. The binding field I read changes from filterSortView to sortView. That depends on the view id in the shared layout being renamed to match, and I need to check the XML for that.

I considered keeping the old names and adding aliases. But the sleep subclasses and the listener interface already expect the new names, and having two names for each hook would only invite a subclass to override the wrong one. A clean rename that the compiler enforces is better.

A test should check four things. First, that with no "position" in the arguments the selected tab equals getDefaultPosition(), including an overridden non-zero value, and that a saved tab still wins. Second, that getSelectedPeriodByTab returns the mapped data type when one is set and the index otherwise. Third, that trackSwitchTab sends getPeriodLabel() as the source. Fourth, that a subclass overriding createContentView and calling the setters gets its content inflated into its own scroll view, with initView invoked.